Readings from the Accu-Chek Compact Plus audio meter are never imported. Standard result records are always dropped during parsing, so no glucose values come through. Records whose header starts with "120" get a timestamp without seconds or a time zone, and that form probably does not match how record times are stored and compared elsewhere. Standard records should be recognised and imported, and both record types should produce timestamps in the same full date, time and zone form.

In the default branch of the parser, the guard calls `matches("")` on three substrings of `field`, at [0,3), [4,8) and [9,15). An empty pattern only matches an empty string, so the guard is never true for substrings of that length, and every standard record is skipped. Even with a working guard, the branch builds `recordTime` as "20yy-mm-dd HH:MM" and then returns `ReadStatus.error` unless its length is 25. That string is only 16 characters, so the branch would fail anyway. The "120" branch builds the same short form and passes it to `getRecordState`, which probably compares it against stored times in a fuller format.

I will replace the empty regexes with the existing `isDigits` helper over the same ranges. It is already used in the "120" branch as `isDigits(field, 0, 20)` and expresses the real intent, which is that these positions must be digits. The end index is probably exclusive, matching the `substring` calls. Writing real patterns such as "\\d{3}" would also work, but reusing the helper keeps both branches consistent. In both branches I will append ":00 +0000", giving "20yy-mm-dd HH:MM:00 +0000", which is exactly 25 characters and so passes the length check unchanged. A test should feed a valid default-format record and confirm it parses with the expected count and a 25-character timestamp. It should also check that non-digit characters in those ranges give an error, and that a "120" record yields the same timestamp format.